The OkHttp callback classes still put androidx @NonNull on their onFailure and onResponse parameters and import it only for that. The androidx annotation dependency should go away. These callbacks should compile and behave exactly as they do now, just without that import.

ServerStatusCallback implements okhttp3's Callback. Its onFailure and onResponse mark their Call, IOException and Response parameters with @NonNull from androidx.annotation. That import is its only tie to androidx. The annotations change nothing at runtime; they only give lint hints. So I can drop the import and the annotations, and both methods keep doing what they do now: onFailure calls Main_Activity.retryFirstOpen(owner.activity), and onResponse throws on an unsuccessful response. I keep the method signatures the same so the @Override still matches the interface.

I could keep the annotations and leave the library in place. But the aim is to stop depending on androidx here, and the same pattern sits in the sibling callbacks (ErrorLoggingCallback, ProfileResponseCallback, UserInfoCallback and the others), so they all need the same edit. Any other file that still imports androidx.annotation needs a look before the dependency is dropped from the build. No behaviour changes, so a build that compiles and a quick run of one request's success and failure paths is enough.